The message classes in the network messages package still extend the transitional `Message2` base class and take it as the parent parameter in `mergeFrom`. They should build on the main `Message` base class from the client library, so that every message shares one base type and `Message2` can eventually be dropped.

`ReferralTracking` imports `com.prirevik.net.client.Message2`, extends it, and overrides `mergeFrom(MarkableInputStream, Message2)`. That method uses the parent argument to call `readTag(16, ...)`. A missing tag keeps the empty default, and a tag error returns false. Sibling classes like `RecordTutorialEvent`, `RaidOutcome`, `WarRankingsTier`, `Notification2` and `MerchantUpdate` follow the same pattern. So the move has to cover all of them together. It includes static helpers such as `readList`, `readListFields`, `readRows` and `readRowFields` that pass the parent through. A partial move would leave overrides whose signatures no longer match the base class.

I'm doing a plain type rename and leaving the serialization logic alone. The `mergeFrom` override has to change its parameter type to `Message`. Otherwise `@Override` fails to compile. I'm keeping the parameter name `message2` to keep the change small. This assumes `Message` offers the same `readTag`, `readWireType` and `nextField` methods, which I still need to confirm. A test should round-trip a message and check that a missing tag still leaves the defaults while a tag error still returns false.